Shared cover images are written to and read from the SD card under two different top-level folders depending on the class: some use /sdcard/Example_music/, others /sdcard/Yiting_music/. Everything should live under one app folder, /sdcard/Tunebox/, so that caching stays consistent and "clear cache" removes what the app actually wrote.

ShareImageLoader3 checks whether a cover is cached with FileStore.exists2 under /sdcard/Example_music/images/share/. If it is not there, it fetches the bytes with HttpFetcher, decodes them, and saves them to that folder only when the decode gives a bitmap. Otherwise it reads the bytes from the folder with readBytes. Its sibling loaders and threads do the same against /sdcard/Yiting_music/images/share/. ClearCacheDialogFragment resets only the Example_music directories, so files written under Yiting_music are never cleared, and the two groups of classes do not share cached covers.

I am moving all three FileStore calls in this class to /sdcard/Tunebox/images/share/, and doing the same in the other share loaders and in the clear-cache list. Adding a shared constant would be cleaner, but the path is repeated inline everywhere, so a string swap keeps this change small. Other places that still build /sdcard/... paths, such as the download, lyric and splash writers, probably need the same rename. Existing cached files under the old folders become orphaned and are simply fetched again. A test should check that a cover saved by one loader is found by exists2 in another, and that resetting the share folder removes it.